In the wake-service binder stub, the coroutine that starts Kiki Auto is launched through helpers with opaque names (`sm.f_2.c`, `sm.c0_2`). This makes the code hard to read and maintain. The launch call and the scope cast should use the real kotlinx.coroutines names, and behaviour should stay exactly the same.

In the branch of the binder's transaction handling that starts no activity, the code currently takes `KikiAutoWakeService.dispatcherLazy.getValue()`, casts it to `sm.c0_2`, and calls `sm.f_2.c` with it. The other arguments are null, 0, a new `StartKikiAutoContinuation(binder, null)`, and the mask 3. That argument shape matches kotlinx's `BuildersKt.launch$default`: scope, context, start, block, default mask. So I read `sm.f_2.c` as launch and `c0_2` as `CoroutineScope`. Sibling classes are being moved the same way, for example `DisplayDismissListener` now calls `launch$default` with these same null/0/3 arguments.

I will import `kotlinx.coroutines.BuildersKt` and `CoroutineScope` and swap only the names. Every argument stays the same, including the mask 3, which leaves the context and start at their defaults. The exception header written before returning true is untouched. I still need to check that the object inside `dispatcherLazy` really is a `CoroutineScope`, otherwise the cast fails at runtime. A test should check that this transaction still launches `StartKikiAutoContinuation` and still writes the reply header.